The codebase has several separate `CommandTransformer` interfaces, each in a different package and with its own method name (`transformCommands`, `applyMiddleware`, `trackCommands`, `applyTracking`). Every command handler should implement one shared interface through one method, so handlers are consistent and easy to swap or compose.

Right now `SetDefaultNavigatorCommands` implements `app.command.CommandTransformer<NavigatorEffect, ChooseNavigatorEvent>` and overrides `transformCommands`. It filters for `NavigatorEffect.SelectDefaultNavigator`, uses `transformLatest` to save through the `ItemSaver` provider, and never emits, which is why its return type is `Flow<Nothing>`. Other handlers are split across `mvi`, `app.mvi`, `commands`, `app.commands` and `store`. Some of those interfaces take one type parameter and some take none, so nothing can treat the handlers uniformly.

In this file I only need to switch the import to `app.lifecycle3.CommandTransformer` and rename the override to `transform`. The filtering and save logic stay as they are. The two type parameters still fit here. `Flow<Nothing>` should still satisfy a covariant output of `ChooseNavigatorEvent`, but that depends on how the unified interface declares variance, so I need to check it. Elsewhere, single-parameter and unparameterised users gain an explicit output type, such as `<Any, Any>`. The old interfaces and their callers still need a look. A test should confirm that a `SelectDefaultNavigator` command still triggers a save and that the flow emits nothing.